The comment runnables, starting with CommentListSuccessRunnable, use opaque names such as paramCommentListCallback, paramBean, paramBoolean and localException. These names say nothing about what the values are. I want them renamed to match what they hold so the code is easier to read and maintain, with no change in behaviour.

Today CommentListSuccessRunnable's constructor takes paramCommentListCallback, paramBean and paramBoolean. It stores them in the fields task, result and refresh. Its run method catches Exception as localException and passes it to AppLogger.logThrowable. The fields already have meaningful names; only the parameters and the catch variable are vague. I'll name the parameters callback, result and refresh, and the catch variable e. Using the field names for the parameters works because every assignment is already qualified with this., so shadowing cannot cause a mix-up. I'll keep the field name task rather than renaming it, since other code probably reads task through it.

The same pattern appears in the sibling runnables for comment list errors, posting, deleting and removal, so I'm renaming those consistently too. In CommentPostSuccessRunnable that includes locals such as localComment and localIntent. This is a pure rename, so existing behaviour tests should pass unchanged. A test should still confirm that the refresh flag and the result reach run as before.